Several identifiers across the game code are misspelled, which makes them hard to search for and easy to mistype. Examples are the game-over screen's total-score label field in GameLayer (lblToalScore), the player's isCollidgeBox and m_currntActor fields, PlayLayer's scanCollige and forewardObjectMove methods, and the nSatge parameter in CannonSprite. These should be renamed to correctly spelled names, and every reference, including the play tests, must be updated. Game behaviour must stay exactly the same.

In the GameOverLayer inner class of GameLayer, the label that shows GameDoc.m_nTotalScore is declared as lblToalScore. It is created with MAKE_LABEL, anchored at 0.5, 0.5, placed at 650, 240, and its string is set in the refresh code next to lblScore, lblComboBounds and lblCombos. The misspelling is cosmetic, but it is out of step with its siblings and trips up anyone grepping for "Total". I rename the field to lblTotalScore at its declaration, where it is created and positioned, and where its text is set. Nothing else about the label changes.

This is part of a wider spelling cleanup, and that is where the real risk lies. PlayerSprite's public fields isCollidgeBox and m_currntActor are used from PlayLayer, for example in scanCollige, selFreeBox and the cannon and wheel landing branches. The play tests also reach them directly through assertSame and assertTrue. Java renames fail at compile time if a reference is missed, so the build is the main check. Still, I need to search every caller, including the test sources, and not rely only on the main module compiling. PlayLayer's private forewardObjectMove and public scanCollige, and CannonSprite's parameter, are renamed the same way.

One thing deserves a look. These renames feed no reflection-style callbacks, but CCCallFunc and CCMenuItemImage do look up methods by string name, for example "selFreeBox" and "onAchive". Before renaming scanCollige or any other method, I should make sure it is never referenced by a string, or keep those names untouched. No new tests are needed. The existing PlayTest assertions on m_currentActor and isCollideBox should pass unchanged in meaning.